The follow-details screen can crash when the server returns something unexpected. All three loaders check the response code with an unguarded parse and string compare. An empty body, malformed JSON, or a payload without a "code" field throws in the callback instead of being treated as a failure. The screen should stay up and keep whatever it currently shows.

Each of the three onResponse callbacks in FollowDetailsActivity dismisses the dialog and then calls JSONObject.parseObject(response).getString("code").equals("200"). That expression sits outside the try block that guards the result parsing, so it has three weak points. parseObject can throw on malformed text. It can probably return null on an empty body, and calling getString on that fails. getString("code") returns null when the field is missing, so calling equals on it fails too. Any of these escapes the callback and likely kills the activity. The existing comments already say that a non-"200" code keeps the current list without a message, so I want every unparseable response to take that same path.

I'll pull the check into one private static isSuccess(String) helper instead of wrapping each call site in its own try. The three copies are identical, and one helper keeps them in step. It catches any exception, checks the parsed object for null, and compares with "200".equals(...) so a missing code is simply false. The dialog is still dismissed first on every path. Tests should cover a null or empty response, invalid JSON, JSON without "code", a non-200 code, and "200", with only the last returning true. They should also check that mdatas is left unchanged in the failure cases.